The comments in FacaigouActivity have become a running list of observed defects rather than explanations of the code. Examples include the "不限" entry that is built but never added, the unit list that a confirm tap may reach before it arrives, and the logging in error that runs before its own null check. The same pattern shows up in the neighbouring activities. These notes go stale, clutter the listeners and read as a bug tracker living in the source. The comments should explain what the code is for, and defect notes should be taken out of the code.

Most of the comments in FacaigouActivity have drifted from describing intent to recording specific faults. Some examples. The afterTextChanged counter comment says the 60-character limit must come from the layout. The unit-list comment warns that confirm may have nothing to index into. The submit-button comment notes that purchasing_id is not checked. The city-list handler comments point out the unused map_none, the JSONException on a missing field, and that show() runs even when the code is not positive. There is also the opt-may-return-null note, the MyAdapter constructor remark that the new list is discarded, and the error() remark about logging before the null check. None of these explain why the code is shaped the way it is. They are defect reports.

That is the root of the problem. A comment that says "this can throw before the catch is reached" is true only until someone touches the line. After that it misleads. Comments like these also crowd the callbacks they sit in. The observations are worth keeping, but a tracker is the place for them, where they can be prioritised and closed. I am not fixing any of these behaviours here. Each one probably deserves its own look and its own change, and bundling fixes into a comment cleanup would make both harder to review.

So the edit is comment-only. Where a comment has a useful descriptive part, I keep that part and drop the defect clause. The Gson parse comment keeps "parsed with Gson into the shared field that the confirm button in the unit dialog reads later". The success-check comment keeps "only a positive code is taken as success; the first unit becomes the default label". The validation comment keeps the note about screen order and first-missing-field reporting. Where the whole comment is a defect note, I remove it entirely. That covers the counter note, the map_none and JSONException notes, the show() note, the opt note, the MyAdapter constructor note and the error() note.

The same kind of note exists in the sibling activities, so they get the same treatment. In WdfbActivity, the remark about reaching the adapter's private arrlist goes, and so does the logs-before-null-check line in its error method. In JyxqActivity, the sPinglun remark about not dismissing an existing dialog goes. Its error comment keeps only the sentence about type checks going from most specific to least, with the toString fallback. This keeps the convention consistent across these files rather than cleaning one and leaving the others. Other activities with a similar error helper probably need a look for the same pattern.

Edge cases here are about accuracy of what remains. Each trimmed comment must still be true about the unchanged line below it. The sentences I keep describe the code as it stands: the first unit becoming the label, positive codes as success, screen-order checks. I need to make sure I do not leave half a sentence that implies the dropped clause. I also must not touch code tokens. Whitespace and indentation around the remaining comments should stay as they are.

There is no behaviour to test, because no executable statement changes. The check is that the project still compiles and that a comparison of the files shows only comment lines altered. The behaviours the old notes described should be recorded as separate issues so they are not lost. Each of those issues would want its own test: tapping unit confirm before the list loads, an empty data array on success, a city row missing a field, and a null VolleyError passed to error.